DeviceUtil needs to support the new permission checks. Those checks must know whether the ROM is MIUI, which blocks windows opened from the background unless its own permission is granted. DeviceUtil's MAC lookup should also use the shared library's device helper instead of the app's own MAC utility.

Today DeviceUtil.getMac delegates to MacAdressUtil.getMacAdress. The library now has FAdsDevice.getMac, which reads wlan0's hardware address and returns "" on failure. I'll route getMac through it so the app and the library report the same value. Whether MacAdressUtil has other callers, or can go, still needs a look.

The new PermissionUtil calls DeviceUtil.isXiaoMi() for the lock-screen op and DeviceUtil.isOpsManufacturer() for the background-start op. So I'm renaming isXiaomi to isXiaoMi. Every existing caller of the old name has to be updated, including the line right above in this file that ends with isFlyme(), in case it references isXiaomi.

isOpsManufacturer gets its own method instead of PermissionUtil calling isXiaoMi directly. That keeps "which ROMs gate background starts" in one place, so it can grow later. For now it only returns isXiaoMi.

A test should pin down that isOpsManufacturer follows the "xiaomi" manufacturer check and compares case-insensitively.